In InsetsMarginManager, the subscription bookkeeping calls single-letter methods on the CompositeDisposable: `e(...)` to register subscriptions and `b()` to drop them. Readers cannot tell what they do. These calls should use the real, readable method names, with no change in behaviour, so the subscribe and clear lifecycle is easy to follow.

When InsetsMarginManager finds its view collection empty, it registers two subscriptions on its CompositeDisposable. One is on the filtered insets stream, with a VisibilityConsumer2. The other is on the provider's insets stream, with an InsetsRefresher. It registers them through the opaque call `e(...)`. When the last view is removed, it clears them through `b()`, and adding views later subscribes again. The code around the first call passes several disposables at once, and the second call sits under a comment about clearing. That makes these the bulk-add and clear methods, so the readable names are `addAll` and `clear`.

I want `clear` and not `dispose`. `clear` leaves the composite usable, which the resubscribe-on-add path needs. LoopModeAction already calls `addAll` on its disposable set, so that naming should be consistent. A test should check that removing the last view disposes both subscriptions, and that adding a view again resubscribes.